The Moshi-parsed menu item details response has no way to turn itself into the domain-layer entity. Other layers therefore depend on the JSON-annotated data classes directly. The response should convert into its domain counterpart, as the other data models are starting to do, so callers can work with domain entities only.

MenuItemDetailsResponse today is a plain Serializable data class holding a nullable MenuItemDetailsData under the "data" key, and it has no mapping logic. Sibling models such as Category, Addon, AddonGroup and UIMetadataResponse are each getting a toEntity() that builds the matching domain entity and calls toEntity() on their children. I'll follow that same pattern here. The response will build a MenuItemDetailsResponseEntity whose detailsData is a MenuItemDetailsDataEntity carrying the mapped menuItem and the checksum.

I construct the MenuItemDetailsDataEntity inline rather than give MenuItemDetailsData its own toEntity(). That keeps the change in this file, though a separate mapper there would also fit the pattern. Null handling matters: a missing detailsData should give a null detailsData, and a missing menuItem should give a null menuItem, both through safe calls. This relies on MenuItem having a toEntity(), which Category already calls on its items, and on the entity classes existing in the domain package. A test should cover a full payload, a null data field and a null menuItem, and check that the checksum passes through unchanged.